Two branches of the dispatch lambda in DispatchLambda3 are out of step with the types they use. The offset branch reads a field named `packed` from the boxed long. The outline branch casts its argument to `DrawContext` even though it is given a cache draw scope. Both need to match the current types so the class compiles and draws correctly again.

In the first branch, the lambda calls `boxChildDataNode.content` with the draw scope and casts the result to `LongValue`. It then takes `.packed` and unpacks x from the high 32 bits and y from the low 32. The boxed long type now probably exposes its payload as `value`, so reading `packed` is the mismatch. I'll only change the field access. The shift-and-mask unpacking and the `clipToBounds` branching stay as they are, and so does the bit layout. In case 11 the incoming object is cast to `DrawContext`, but the caller probably passes a `CacheDrawScope`. I'll cast to that instead and keep the local name `drawContext`, so the `params.size()`, `params.getLayoutDirection()` and `createOutline` calls stay the same.

This assumes `CacheDrawScope` exposes `params` with those two methods, and that `createOutline` accepts it as its third argument. Both still need checking. A test should place a child at a known offset such as (3, 5) and confirm the x and y that come out. It should also confirm that case 11 runs without a ClassCastException and builds the kind-12 callback.